Importing profiles or certificates from the import screen always shows "<name> imported", even when the copy fails. With "delete after import" turned on, it also deletes the source file after a failed copy, so the user loses data and is told all went well. Exporting and clearing logs in one action has the same flaw: a log whose export fails is still deleted. A file should only be reported as imported, and its source only removed, once the copy has actually worked. A log should only be cleared when it has been saved or when no export was asked for.

In the single-file import path, the code calls NcpUtils.copyFile into `success`. It then shows the "imported" toast and, if deleteAfterImport is set, calls NcpUtils.deleteFile on the source, with neither step checking the result. The multi-select loop does the same. It ORs each copy result into `success` but does not keep the per-file result, so it cannot tell which file failed. That is the cause: the outcome of each copy is never consulted before the toast or the delete.

The fix is to gate both the toast and the delete on that one copy's result. In the loop I keep a local `copied`, still fold it into `success` for the overall result, and test `copied` rather than `success`. Testing `success` would be wrong, because after one good copy it stays true and a later failed file would still be deleted. In exportAndClearLogs the export already toasts only on success. The clear step, though, deletes whenever `clear` is set. I record an `exported` flag per file and delete only when `clear && (exported || !export)`. Clear-only still removes everything. Export-plus-clear keeps any file that failed to copy. I also update the comment above the loop to say a failed export keeps the file.

Edge cases: a failed copy now produces no toast at all. The caller's existing handling of an overall `success == false` probably still covers the message, but that needs a look. Tests should pin down that a copy failure with deleteAfterImport leaves the source file in place and shows no "imported" toast. With several files selected, one failure must not stop the others from being imported and deleted. A log whose export fails must survive an export-and-clear.